The article detail screen calls the top bar through unclear one-letter methods, `o()` and `u(...)`. Other screens use the same kind of opaque calls. The code should use the top bar's real, readable API for the back button and the title. That makes the screens understandable, and it keeps them consistent and compiling across the app.

Right now `initViews` in ArticleDetailActivity calls `topBar.o()` to get a view and hangs `onBackClick` on it. It calls `topBar.u(...)` to set the title, from either the `DataModel` or the `ArticleModel` extra. From how they are used, `o()` is probably the left back button and `u` is probably the title setter, but the names say nothing. The same pattern runs through sibling screens. MoreArticleActivity, FeedbackActivity, SettingActivity, AboutActivity and SimplePlayer all make these calls, and some of them also have bare `@BindView` and `@OnClick` annotations with no ids, or an `initView` override where `initViews` is expected. I am moving everything to `QMUITopBarLayout`'s named methods: `addLeftBackImageButton()`, `addRightImageButton(...)` and `setTitle(...)`. That is better than wrapping the short names in helpers, because helpers would keep the unclear calls alive.

The behaviour here stays the same. The two extras are still checked on their own, so if both are present the title from `articleModel` wins. If neither is present, no content loads and the title stays unset. The other activities change alongside this one. Any test should check that the back button closes the screen and that the title matches whichever extra was passed.